The onboarding and approval screens switch their Next and Complete buttons between enabled and disabled looks through helper methods named only d, e and a. These names say nothing about what they return, so anyone reading the mulkiyet text watcher or the DASK callback has to look up each helper to know which background is being applied. Give these helpers names that describe their purpose, with no change to behaviour.

In MulkiyetTextWatcher, the nextSection button gets its background from e_2.d when the guarantee layout is active and cash or instalment is checked. In the other two branches it gets its background from a_2.e, and setEnabled(false) follows. So d clearly means the enabled button background and e the disabled one. But a reader can only work that out from the setEnabled call on the next line. The same pairing appears in DaskCheckCallback, PagerChangeListener, CustomerApprovalsFragment and OnboardCustomerData. The toggle text colour helpers, b_2.a and accessibility a_2.a, have the same problem for the selected and unselected kiracı and mülk sahibi states.

I'll rename the helpers themselves to enabledButtonBackground, disabledButtonBackground, selectedToggleTextColor and unselectedToggleTextColor. I'm choosing this over adding local wrappers in each fragment, because wrappers would leave the opaque names in place and add indirection. The helpers keep their packages, so only the call sites change. Every caller across the project has to be updated together, including files beyond the ones I've listed, so I still need to search the whole project for remaining d, e and a calls on these classes. The branch conditions, alpha values and setEnabled calls stay exactly as they are. A test only needs to confirm that nextSection still gets the enabled background when cash or instalment is checked, and the disabled background otherwise.